The bus API helpers in the home module build their endpoint URL from a constants holder named Bus6BuildConfig in com.velnerel.timebus. That name is unclear. They should read the outer API schema and domain through the conventional BuildConfig name there, so callers stay consistent and easy to follow.

Right now loadRealTimeBus imports Bus6BuildConfig and builds its POST URL from OUTER_API_SCHEMA and OUTER_API_DOMAIN followed by the fixed /z_busapi/BusApi.php path. The same pattern appears in requestCityApi, requestPtNearApi, requestBusLineApi, loadBusInfo and the Input and Planning view models. I'm giving the package com.velnerel.timebus a plain BuildConfig class that forwards both constants from com.lanlerio.xinruxin.BuildConfig. Every caller then switches its import and references from Bus6BuildConfig to BuildConfig.

I could point each caller straight at com.lanlerio.xinruxin.BuildConfig, but a local forwarder keeps the imports short and gives one place to change the source. The URL string, method and isJson flag stay exactly as they are. I still need to check that no generated BuildConfig already lives in com.velnerel.timebus, since that would clash, and that nothing else still refers to Bus6BuildConfig. A test should assert that the built URL equals the schema, "://", the domain and the BusApi.php path.